The range filter's text handlers and several adapters look up their views through a separate hand-kept ID holder (ViewIds) instead of the generated resource IDs. The holder has to be kept in step with the layouts by hand, and it is not even reached the same way everywhere: the filter code imports it under one path, and the gift card adapter imports it under another. The views should be looked up directly by their resource IDs, so that the IDs always match the layouts and there is one consistent way to reference views.

Right now MaxTextHandler, like MinTextHandler and RangeAdapterDelegate, finds llDimenMax, rsbDimensionRange and tvError through ViewIds.Id. The logic around those lookups is sound. It resets the max field's border to normalBackground, asks the interaction to deselect, moves the right thumb only when its progress differs from fieldValue, and hides the error only when rangeValid is true. The flaw is the indirection: ViewIds is a second copy of the layout IDs. RangeAdapterDelegate already imports R next to ViewIds, and DenominationAdapter reaches a holder under AppResources.ViewIds with a flat naming scheme, so the same idea exists in two shapes.

I am replacing each ViewIds.Id.x with R.id.x and swapping the import. The other choice would be to keep ViewIds and point its constants at R, but that keeps a layer that adds nothing and can still drift. Using R directly means a renamed or missing ID fails at compile time. The names stay identical, so the view each lookup finds should not change, as long as the ViewIds constants really matched the R values. I still need to check that before relying on it.

The validation flow must stay exactly as it is. The left thumb keeps its progress in the max handler, the shared tvError is hidden only on a fully valid range, and the invalid branch still passes llDimenMax and tvError to RangeViewHolder.showError. The adapter-position guard (>= 0) stays in place. The same swap has to happen in MinTextHandler, in RangeAdapterDelegate (where the duplicate import just goes away), in DenominationAdapter with R.id.tvAdd, ivIncrease, ivDecrease, tvValue and viewQuantity, and probably in other callers. Once no references remain, the ViewIds holders themselves can probably be deleted, but I should search the whole project first.

A test should check that the handler still finds the views. Typing a valid max value should move only the right thumb of rsbDimensionRange and hide tvError when the range is valid. An invalid value should show the error on llDimenMax. Running the same checks on a recycled holder would confirm the bound IDs resolve to the same views as before.